The composable helpers in the product info samples take their composer as an unclear type named n06. They also pull the default modifier from an unclear holder, rpi.a. So the signatures do not line up with the standard Compose runtime API. Callers written against androidx.compose.runtime cannot pass a normal Composer without adapting it, and the code is hard to read. The same cleanup is happening in the neighbouring sources. ProductInfoList and ProductNotesSection should take the standard Composer and start from the standard empty Modifier, with their behaviour left unchanged.

Right now ProductInfoList and ProductNotesSection both declare their composer parameter as n06 and cast it straight away to w9c to reach the real composer methods (f0, U, d0, X, v and so on). Both also seed their layout modifiers from rpi.a. The code around them treats that value as the empty starting modifier: it is passed to SizeModifiers.fill, and it is used as the default when the body runs. On the skipped path the restart lambda gets the caller's anyOfTypes instead. The comment on that branch names rpi.a, so it has to be updated to stay accurate.

The fix is to type the parameter as androidx.compose.runtime.Composer and use Modifier.Companion, with Composer imported; Modifier is already imported here. The other files in this cleanup do the same thing. They move n06 to Composer and rpi.a to Modifier.Companion, and some of them also move m06.a to Composer.Empty or Composer.Companion.getEmpty(). I am keeping the w9c cast and every change-bit mask exactly as they are. The skip check of i2 & 9363 against 9362, the group keys and the slot handling must not move. Only the declared types and the modifier source change, so the recomposition bookkeeping stays identical. I could also replace the w9c calls with Composer API calls, but that is a much larger and riskier rewrite and can wait.

The assumption I need to check is that w9c really implements Composer. If it does not, the cast now fails at runtime instead of at the type level. I also need to check that Modifier.Companion is the same value rpi.a held, so the fill and padding chains produce the same layout. Every caller that passed an n06 has to compile against the new signature, and that still needs a look across the project. A test should render ProductInfoList with an empty list, and with tabs that have nothing to show, to confirm nothing is emitted. It should also cover the skipped path, checking that the restart lambda still gets anyOfTypes, and ProductNotesSection's row of heading plus text padded by 4.